Opening the emoji panel in a chat never offers the emoji set download. Emoji that the device cannot draw show up broken, and the prompt that lets the user install the set has no way to appear in normal use. It should come up when the emoji panel opens, and stop appearing once the set is installed.

In ChatInputFragment, the emoji toggle handler has two branches. In the branch that opens the panel, it closes the soft keyboard on editMessage and makes emojiPanel visible, and nothing else happens. UnsupportEmojiDialog already exists and has a showIfNeeded entry point, but this path never calls it. So the prompt only appears when something calls it by hand, which is what the test does today. I'll call UnsupportEmojiDialog.showIfNeeded right after emojiPanel becomes visible. It takes a ZMActivity, and the fragment's host may not be one, so I guard with an instanceof check on getActivity(). I leave the "is it needed" decision inside showIfNeeded rather than repeating it here. That decision is probably the "emoji_sticker_set_installed" preference, and it should still be checked.

Only the opening branch should show the prompt. The closing branch stays as it is.

The test should drive the real button instead of calling the dialog directly. It should click btnEmoji, accept the dialog, and check that the preference is set. Then it should click twice more, so the panel closes and reopens, and assert that no dialog is found.